The shared static class that the effects, grid nodes, piece types and critters use for random numbers is called Rng. It also holds the applet's input state, such as the mouse position. The name hides what the class really is and misleads anyone looking for where shared state lives. It should have a name that reflects its actual role, and every caller should follow, with no change in behaviour.

FloatingIcon draws its drift direction, its three tint channels and its icon index from Rng.nextFloat and Rng.nextIntUpTo. Other classes use Rng in the same way, for example Critter, which also reads Rng.input.mouse to find the cursor. So this class is really the applet's global state holder, and random numbers are only one part of it. I am renaming it to AppletState instead of splitting out a separate random helper. A split would force decisions about who owns the generator and the input. A rename is a pure mechanical change, and it keeps every call site's method names, arguments and order exactly as they are.

The main risk is missing a caller. Some files probably still refer to Rng, so a full project search is needed. Static imports and any reflective or string-based references also need a look. The order of calls inside each constructor stays the same, so anything that relies on the random sequence should be unaffected. A test should seed the generator and check that a FloatingIcon built after the rename gets the same dirX, dirY, tints and iconIndex as before. A clean compile with no remaining Rng references is the other check.